The hero banner screen can't get its landing page view model from the activity-level injector. Only the gift card factory is offered there. Every banner page type other than "gift-card" needs a landing page view model built with its source and page identifier, so those pages can't be wired.

ActivityComponent already exposes several assisted view-model factories, such as giftCardViewModel, giftMessageFieldsViewModel and sizeGuideViewModel. They sit ahead of the block of complete objects that callers read directly. HeroBannerViewModelFactory is moving to InjectorExtKt.getActivityInjector for the gift card branch. The landing page branch needs the same entry point, so I am declaring a LandingPageViewModel.Factory property beside the other factories and importing landingpage.LandingPageViewModel. I could keep pulling the factory from a fragment-level component. That would leave the two branches using different injectors, so I am keeping both on the activity injector.

The component implementation then has to supply the property. It builds the view model as a lambda taking (source, identifier). The hero banner factory calls create with the source first and the page type second, so the order must match. HeroBannerFragment's args also have to be public so the factory can read them. A test should show that "gift-card" yields a GiftCardViewModel and any other identifier yields a LandingPageViewModel that receives that identifier and the source.